The class that holds app-wide mail preferences is called AccountPreferences2. That name is misleading. It stores settings that are not tied to an account, such as the delete-confirmation toggle, reply mode, email view scroll behaviour, notice dismissals and the last-used account. Rename it to MailPreferences across the project so its purpose is clear to readers. Behaviour must not change, and stored preference values must remain intact.

Today MessageViewFragment reads three settings through AccountPreferences2. In confirmDelete it reads the "confirm_on_delete_messages" boolean with a default of true. When the fragment is not visible it calls getEmailViewScroll() and checks for the value 1. In updateFabVisibility it reads the "reply" boolean with a default of false. MessageListFragment, Welcome and EmailActivity use the same class for last-used account ids, notice dismissals, conversation mode, sender images and first-launch flags. None of these settings is account-specific, and the "2" suffix tells the reader nothing. Both make the name misleading.

I am renaming the class and not adding a new wrapper beside it, because two entry points to the same storage would drift apart. Every call site keeps its exact keys and defaults, and only the class reference changes. The methods keep their names too: getPreferences and getInstance, plus accessors such as getEmailViewScroll. The backing preference file name inside the class should probably stay as it is, or existing users would lose their settings. I still need to check that. All importers across the project need updating, not only these fragments and activities. The code has no behavioural change to test. A build that compiles, plus a check that a previously stored "confirm_on_delete_messages" value is still honoured, is enough.